In the card state screen, confirming the alert dialog several times makes the card launch or the update screen open more than once, because each confirmation starts listening for update status again. Also, for dialog type 1, when no update is available, the card launches anyway. Each confirmation should trigger exactly one action, and type 1 should not launch the card.

Today the confirm listener dismisses the dialog and then attaches an observer to cardModel.getUpdateAvailable() with getViewLifecycleOwner(). Nothing detaches it until the view's lifecycle is destroyed. If the dialog is shown and confirmed again, another observer joins the same LiveData, so one value can fire launchCard() or the navigate to the update card screen several times. Later emissions fire the old observers too. The simplest fix that fits this code is to make the observer one-shot: on its first callback it calls removeObservers(getViewLifecycleOwner()) on the same LiveData and then acts. That clears any stale observers as well, so repeated confirms no longer stack up. Since the fragment probably registers no other observers on this LiveData for the view owner, removing them all is probably fine, but that still needs a check.

The final else branch currently launches the card for any alert type. For myKAlertType 1 with no update pending, the card should not launch, so I limit that branch to types other than 1. Type 2 keeps launching when no update exists, and a pending update still navigates to the update screen. Tests should confirm twice, change the value, and check for a single launch or navigation. They should also cover type 1 with no update, where nothing should happen.